When a payment fails, the retry charges a fixed test card token instead of the card the back end names for the client, even outside test mode. Separately, a non-numeric gateway response code such as "SIS0253" crashes the response check when it should simply count as a failure.

In the failure path, the code reads tokenTarjeta from responseFail.getTokenTarjeta() and then always overwrites it with testtoken. The comment on the response check also admits that Integer.valueOf throws NumberFormatException for codes like "SIS0253", while a null code already gives false. I want both cases to end as a plain false or a real token. For the parse, catching NumberFormatException and returning false matches how the null case behaves. The 0 to 99 or 900 range rule, with its && and || precedence, is left alone, and I rewrite the comment to say a non-numeric code gives false.

For the token, I keep the test-token override but apply it only when testmode is on. Removing it entirely would probably break test-mode runs that rely on it. The fuel in-app test should check that the gateway request's "mensaje" contains the back end's token, tok-701, the client's default card. That shows the real card is charged outside test mode.